When the wait dialog is cancelled, the loop that stops running connections spares one connection type by comparing against a bare number 13 and by casting every pool entry. This hides which connection is being spared. It should use the project's named connection type so the intent is clear. Behaviour must stay exactly the same.

Right now, cancelling the wait dialog walks `SysModel.getConnectionPool()`. It casts each entry to `NetworkConnectThread` and sets `isRunning = false` on every entry whose `getConnectType()` is not 13. The literal 13 only makes sense through the comment. If that id ever changes elsewhere, this check quietly drifts out of step. I'd rather reference the shared constant in `SysConst` for the car-history step action than add a local constant here, so the id is defined in one place. I still need to confirm that its value really is 13, or the set of spared connections changes.

I also want to drop the casts and the `NetworkConnectThread` import. That only compiles if the pool's element type already exposes `getConnectType()` and `isRunning`, which I expect but need to check against the return type of `getConnectionPool`. I'm leaving the swallowed exception and the index loop as they are. A test should cancel the dialog with a car-history connection and one other connection in the pool, and assert that only the other one stops.